Opening Settings or Home crashes after a C-PAD is associated by hand when sign-in didn't report that C-PAD's firmware. A C-PAD with no known firmware should count as firmware 0, so Advanced mode and the humidity section stay hidden. Seven-digit serials must also be accepted.

In SettingsFragment, FwVersion starts at 0 and is overwritten whenever HashOfCdomsFwVersion is not empty. The lookup uses the current CDom's serial. If the map holds other C-PADs but not this one, get returns null. Unboxing that null into the int FwVersion throws. HomeFragment has the same flaw in its humidity check: it tests size() > 0 and then compares the result of get with 129. The real question is whether this serial has an entry, not whether the map has any entries. So I'll guard both places with containsKey on the current serial, and a missing C-PAD keeps the default of 0. I could use getOrDefault instead, but that probably depends on the API level. containsKey fits the existing pattern.

Manual association is also broken. CpadAssociationFragment flags a serial as wrong when its length is over 6, which rejects a valid seven-digit serial such as 1800002. I'll raise that bound to 7. The test should trigger the serial field's focus-loss check and then save the association. It should then go Home, check that HomeFragment loads without crashing, open Settings, and assert that layAdvancedMode is GONE.